The subscribed-author view model does not build against the RxJava 2 API the rest of the app uses. Its loader signatures use an unclear type, A, imported from io.reactivex. Its stream calls are single letters (p, v, a, b), and several repository calls use names that need checking against SubscribeRepository. The page that lists subscribed and recommended authors, and subscribing or unsubscribing from it, should work with the standard RxJava 2 types and operators and the repository's real method names. Paging and subscription behaviour should stay exactly as it is today.

Today SubscribedAuthorViewModel declares loadAfter and loadBefore as returning A<List<SubPageMapEntity>>, importing A from io.reactivex. It chains single-letter calls onto repository streams. In loadAfter, getSubscribedAuthorList(null, null) is passed through p with an AuthorPageLoader. In loadBefore, when authors is empty, getRecommendAuthorList is run through v with RecommendAuthorMapper. subscribeAuthor calls subAuthor, then a with observableTransformer(), then b with a SubscribeConsumer and a SubscribeErrorConsumer. unsubscribeAuthor uses the same a/b pair. I can't tell what these names are meant to be. They don't line up with RxJava 2's Observable, and the neighbouring view models use Observable, compose and subscribeBy directly.

From what each argument is, the intended operators seem clear. AuthorPageLoader receives the view model and its result becomes the loader's stream, so p is flatMap. RecommendAuthorMapper is a mapper, so v is map. observableTransformer() is a transformer, so a is compose. A consumer pair with an error consumer makes b the two-argument subscribe. I'll use those standard operators and keep the Observable return type from KeyedPagingViewModel's contract. I won't write wrappers that mimic the short names, since that would keep the unclear API alive.

The repository calls also need the names SubscribeRepository really has. I'm going with fetchSubscribedAuthors, fetchRecommendAuthors and subscribeAuthor, and keeping unsubscribeAuthor as it is. The repository probably has to be adjusted along with this file, and every other caller of the old names still needs a look.

Behaviour has to stay put. loadAfter still ignores key and pageSize and starts the subscribed list from null, null. loadBefore still pages recommendations by key.lastItemId and key.lastItemCreateTime while authors is empty, and otherwise takes the existing subscription-feed branch. subscribeAuthor still sets subLoading to true before the request and adds its disposable to disposables.

A test should pin down each of these. It should check that loadAfter asks the repository for the subscribed list with null arguments. It should check that loadBefore with no authors asks for recommendations using the key's last id and create time, and that the result goes through the mapper. It should check that subscribe and unsubscribe set subLoading and route success and error to the right consumers.